Koin is to be started once, in the application's onCreate, with the whole program's modules. The document database test starts its own Koin before each test with only the core data module, which would clash with the application's start. The test should instead run against the graph the application builds, so it checks the real wiring.

Right now DocumentDatabaseTest has a @Before that calls startKoin with androidContext set to the Robolectric application and only CoreDataModule's generated module. Its @After calls stopKoin. Once DocscanApplication.onCreate starts Koin with the full module list, Robolectric probably creates that application before each test, so Koin is already running when the @Before runs. A second startKoin then fails. Even if it did not, the test would only check a graph holding the data module, not the one the app actually uses.

I am removing the @Before and its imports: RuntimeEnvironment, CoreDataModule, androidContext, startKoin, Module and the generated module extension. The projects and pages getters still resolve through KoinJavaComponent.get. I am keeping stopKoin in @After, because each test gets a fresh application that starts Koin again, and a context left running would make that start fail. I am adding a short comment to say this. A test run should show that PdfProjectSource and Pdf_pageQueries resolve from the application's graph with no start in the test itself. Other Robolectric tests that still call startKoin probably need the same change, and that still needs a check.